The delete-image confirmation dialog for shop setting images breaks when the system recreates it, for example after rotation or process restore. It needs to keep which image it is about to delete so that confirming still deletes the right one.

Today DeleteShopSettingImageConfirmDialogFragment keeps the image id in a final field that only its one-argument constructor sets, and it has no no-argument constructor. When the fragment manager recreates the dialog, it instantiates fragments through a public no-argument constructor. That constructor does not exist here, so recreation probably fails outright, and a field would not survive it anyway. I fix this by putting the id into the fragment's arguments Bundle, which the framework saves and restores. I also add an empty public constructor. The positive button then reads the id with requireArguments().getInt.

The same bug is in the sibling dialogs: shop data delete, image menu, category select, and the Kotlin location banner dialog. They get the same treatment, with serializable values where needed. I keep the old constructor so callers don't change, and I probably don't need a static factory. The listener remains a plain field, set in onAttach, which I should check. A test should recreate the dialog, confirm, and assert onDeleteImage receives the original id.